Reading a cached JSON response from disk fails for any URL whose MD5 digest begins with a zero. The lookup computes a file name that differs from the one the HTTP library writes, so these responses are never found offline. Every cached response should be readable.

Today HttpCacheUtils.getJsonFromFile parses the url as a URL and then as a URI. It names the cache file with Md5.md5 of the URI string plus the ".1" suffix. Ion names its cache files with the hex digest without leading zeros. When the digest starts with "0", the two names differ and the lookup returns null even though the response is cached. That is about one URL in sixteen, which is why it mostly seems to work. I can't change how Ion names its files, so the reader has to match Ion. The simplest way is to parse the hex digest as a BigInteger in base 16 and print it back in base 16, which drops the leading zeros. This needs a java.math.BigInteger import. A digest made of several leading zeros is handled the same way. The null return for unparseable urls stays as it is.

For the test in LocalConfigTest, I loop over an "&n=" parameter on START_IMAGES until the digest starts with "0". Then I fetch that URL through HttpUtils_2.onGetJsonObject and wait for the result. The test asserts that getJsonFromFile returns the same JsonObject, which pins down that the name I compute matches the file that actually gets written.